The generated DAO implementation for the `series_books` table does not build against the real libraries. Its imports point at an unclear package `o` (Continuation, RoomDatabase, SQLiteStatement, the insert and update adapters, a converter registry) rather than the actual Kotlin coroutine, reflection and Room/SQLite types. The `insert` override also fails to line up with the abstract Kotlin signature. It should compile and link against the real Room runtime with no change in behaviour: the same SQL, binding order, transaction handling and suspension passthrough. The sibling DAO implementations need the same treatment.

Today SeriesBookCrossRefDao_Impl pulls every framework type except kotlin.Unit from a package called `o`. That covers Continuation, CoroutineIntrinsics, DBUtil, DefaultConstructorMarker, ConverterRegistry, InsertionAdapter, KClass, RoomDatabase, SQLiteStatement, SQLiteStatementUtil and UpdateAdapter. It is unclear what that package is meant to be. Nothing in the real Room runtime or the Kotlin stdlib lives there, so the class cannot compile against the dependencies the project actually uses. The logic itself looks sound: two adapters bind seriesId, bookId, indexx and syncStatus in column order, writes go through DBUtil.performSuspending, and the void-returning methods pass the suspension marker through.

The fix is to point each name at its real home. Continuation comes from kotlin.coroutines, KClass from kotlin.reflect, DefaultConstructorMarker from kotlin.jvm.internal, RoomDatabase from androidx.room, DBUtil and SQLiteStatementUtil from androidx.room.util, and SQLiteStatement from androidx.sqlite. The adapters are the less obvious part. The current Room API has no InsertionAdapter or UpdateAdapter working on a connection-level SQLiteStatement. The matching types are EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Their bind and createQuery shape fits what the anonymous classes already override, so the bodies stay as they are and only the declared types change.

The coroutine check also changes form. Java has no static field named COROUTINE_SUSPENDED. The Kotlin top-level property is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the three comparisons in the update and delete paths switch to that getter. The test is still reference equality against the marker, and the method still returns Unit.INSTANCE otherwise. ConverterRegistry.getConverters() in the companion has no real counterpart. Both converters here, BookSeriesIndexConverter and SyncStatusConverter, are created directly in the constructor and are not provided converters, so the required list should probably be empty, via CollectionsKt.emptyList(). The other DAO implementations being moved over make the same call.

The `insert` signature needs care. The abstract DAO is probably declared in Kotlin with `List<SeriesBookCrossRefEntity>`, which Java sees as `List<? extends SeriesBookCrossRefEntity>`. With the invariant `List<SeriesBookCrossRefEntity>` the method would not override at all. Widening the parameter fixes that, and it lets the argument go straight to insertAndReturnIdsList without the raw `(Collection)` cast. The cast was hiding the mismatch. Dropping it lets the compiler check the element type. I could keep the cast and the narrow type, but that would only keep a needless unchecked conversion.

Other files need the same migration: BookSettingsDao_Impl, BookReadingTimeDao_Impl and BookCategoryDao_Impl at least. BookCategoryDao_Impl's class comment also names SuspendingQueries.perform, and that text should say DBUtil instead so it matches the code. I should check that no caller still depends on anything from `o`. Once the raw cast is gone, the java.util.Collection import may be unused, so I need to see whether it is still referenced anywhere in the file.

A test should pin down behaviour, not just compilation. The things to check: insert of a list returns ids in input order; a failure part way through the list commits none of the rows; the upsert replaces an existing (seriesId, bookId) row; update and delete return Unit once they complete; getRequiredConverters returns an empty list. A round trip that reads indexx back through BookSeriesIndexConverter would confirm the bind positions still match the column list in createQuery.